Every test class that talks to the stub trading platform repeats the same setup and teardown. It initialises the test environment, starts a `PlatformServer` on a free port with a temporary upload directory, points `transactionServerUrl` at it, and stops it afterwards. That copy-paste drifts easily and clutters each test. The goal is a single shared way for these tests to get a running platform with the same behaviour as today.

In this test, `env()` under `@BeforeAll` calls `com.gx.obe.TestEnv.init()`. It then builds a `PlatformServer` from `stubs/platform` on port 0 with a fresh temp directory, starts it, and sets `transactionServerUrl` to the loopback address on the chosen port. `stop()` under `@AfterAll` shuts it down. The same block is copied almost word for word into `ServerAuthenticationDialogTest`, `HttpUtilsTest`, `AutoVerifyUserRemotePasswordThreadTest`, `ImportTenderProjectThreadTest`, `DownloadWorkersThreadTest` and this class. I want that lifecycle in one JUnit 5 extension, `TestPlatform`, that each class declares as a static `@RegisterExtension` field. A static field gives class-level callbacks, so the server still starts once per class and stops after all tests.

I'm choosing an extension over a common base class because several of these classes still need their own `@BeforeAll`, which sets `Constants.USER`. It also keeps inheritance free. One ordering edge case needs care. Those `@BeforeAll` methods call `UserService`, which probably depends on `TestEnv.init()` having run. Fields registered with `@RegisterExtension` have their `beforeAll` run before the class's own `@BeforeAll` methods, so `TestPlatform` must do `TestEnv.init()` itself and do it first. Tests that read `platform.getPort()` may need the extension to expose that. Once the old code is gone, the now-unused imports of `File`, `Files`, `PropertiesUtils`, `AfterAll`, `BeforeAll` and `PlatformServer` go too. The existing tests passing unchanged are the check that URL and startup behaviour are preserved.